When sending feedback fails, the feedback dialog stays open but its Submit button remains disabled, so the user cannot retry without closing and reopening it. A failed send should leave the dialog open with Submit still pressable, while a successful send still closes it.

Right now the dialog's observer on getDataObserver disables Submit on NetworkResponse.Loading and dismisses on Success. Only the fallback branch re-enables Submit and shows feedback_error_msg. As I understand FeedBackViewModel, it only ever posts Loading and Success and never posts a failure state. So when the request fails, the last value the dialog sees is Loading, and Submit stays greyed out for good. The fallback branch with its error toast can never run.

I could teach the view model to post an error, but I am keeping the view model as it is and making the dialog match it. The observer will react only to Success by dismissing, and Loading will no longer touch Submit. I will also drop the dead fallback branch. I'll leave a short comment naming this dependency on FeedBackViewModel. The test should point the API base URL at a closed local port, fill in and send the form, wait, and then assert that the dialog is still added and Submit is enabled. The existing success test should still see the success toast and the dialog removed.